The download manager's public method for stopping every download is misspelled "shotDown", which reads as a typo to anyone calling it, and it should be "shutDown". Its cancel paths also cast the download content to File when that cast adds nothing. Both make the code noisier without changing behavior.

Right now `shotDown()` shuts down `exec` and then the `scheduler` of the `DownloadThreadPool`. The name is simply misspelled. I want to rename it to `shutDown()` and keep its body exactly as it is. A plain rename is better than keeping the old name as a deprecated alias. The rest of the project is getting the same kind of cleanup (`savaChange` and `toogleSwitcher` are being corrected), so I will find every caller of `shotDown` and update it in the same change.

In the cancel paths, the handler for `STAT_DOWNLOAD_CANCEL` and the `CANCEL_DOWNLOAD` case cast `download.getContent()` to `File` before passing it to `FileUtil.deleteFile`. `DownloadListener` uses the same cast before installing an APK. These casts only compile away cleanly if `getContent()` already returns `File`, probably through a generic type parameter, so I should confirm that first. Removing them changes nothing at runtime.

A test should check two things. First, `shutDown()` still stops both the executor and the scheduler. Second, cancelling a download still deletes its temporary file and cancels its notification.